The coupon screen's code is cluttered with statements that do nothing: calls whose results are thrown away, a cast the compiler does not need, and an over-qualified finish call. They trigger lint warnings and suggest logic that isn't there. Tidy this so the code says only what it does, while picking a coupon, exchanging one and the click handler behave exactly as before.

Right now `exchangeResponse` calls `bean.getCode()` and ignores the result before toasting `bean.getData()`, and `onViewClicked` calls `view.getId()` and does nothing with it. Both calls are dead. Dropping them keeps the toast unconditional and leaves the handler an empty body. I update its doc comment so it no longer claims the id is read. I considered branching on the code or id instead, but that would change behaviour, which this cleanup must not do. Inside the anonymous listener, `CouponActivity.this.finish()` can become plain `finish()`. The anonymous class probably has no `finish` of its own, so this still resolves to the activity's method.

The pick path casts `pickAdapter.getItem(position)` to `Serializable` before `putExtra`. I remove the cast and the now-unused import. This only compiles with the same overload if the coupon bean type itself implements `Serializable`, so I need to check that class. A test should confirm that picking a coupon still returns RESULT_OK with the item under "data", and that the receiving side still reads it back.